The receipt-confirmation dialog on the notifications screen still uses the old names for the shared application state and the request service. Those names have been renamed elsewhere, so this listener no longer fits. Confirming a notification should still clear the stale reply, send the receipt with the session token, and refresh the list. Its comment should also describe how the reply is handled.

When the user confirms, `ConfirmRequestListener` shows a progress message and nulls the app's last reply, so the 50022 handler sees null if nothing comes back. It sets `type` from the tab (only tabs 2 and 4 send a receipt; otherwise it stays 0). It calls `requestService.sendRequest` with the user id, the selected item's id, the type and `app.extra`, then reloads the list at once. The other handlers now read `app.teacherInfo`, `app.loginInfo` and similar. So this listener has to use the same vocabulary: clear `app.teacherData`, call `setNotifyQueryRequest`, and pass `app.sessionToken`. I need to check that the 50022 handler reads `teacherData`, or the null-reset is pointless.

I keep the call order and the immediate `reloadList`. I only fix the comment: the service sends the 50022 receipt, and its reply updates the row. A test should pin down three things. Tabs 2 and 4 send the matching type with the right id and token. Other tabs send 0. The old reply is null before sending.